The premoderation test for session questions only checks that the server holds an asked question as unapproved. What users see, though, is the local copy once the server's version has been stored on the device, as a download does. If that step marks the question approved, it would appear before a moderator has approved it, and the test would not catch this. The test should ask on an event whose questions are premoderated, and show that the local question is still unapproved after the server's copy is saved over it.

Right now the test logs in to event 2 with pin "201", switches to it, and asks a question through SessionQuestionsRepository on session 21. It checks that the returned question is not approved and waits until the local row has a server id. Then it reads the server's list and asserts that the first entry is not approved. That proves the server keeps the question waiting, but nothing about the device. Storing the server's moderation state locally is the part that can go wrong, and the test never touches it.

I am moving the test to event 1, pin "101", session 11. The fixture has to treat that event's questions as premoderated, which I still need to confirm. After the server id appears, I fetch the event's questions from the questions API and pass each one to the question DAO's saveServerQuestion, as a download would. Then I read the question again by its local id and assert it is not approved. Driving a full sync instead would pull in scheduling and more moving parts, and the thing in question is what saving a server question does to an existing local row. I need the EventDatabase2 import to keep the DAO in a local variable.

Some edge cases matter here. The server list may hold other questions, so I save all of them rather than picking index 0. The wait for a server id must come first, so that the save updates the row we asked through rather than racing the send. The final lookup by asked.getId() assumes saveServerQuestion matches by server id and updates that row instead of adding a duplicate. If it does not, the test will not show that. The name now says what is pinned down: a question stays waiting once the server has it.